The notification services for Dua, Al-Kahf, Sunrise and Duha are getting a single, consistent scheduling API. Today they expose several entry points, and each caller picks a different one. The home screen's city handler, the settings screen and the city picker each use their own call. I want every caller to go through the same entry point for each service. That way, enabling a reminder in settings and rescheduling after a city change do the same thing, and the build keeps compiling after the rename.

On every city emission, this fragment reschedules all enabled reminders. The comment there says this happens on each emission, not only when the city changes. For Dua, Al-Kahf and Duha it calls `enqueue`, and for Sunrise it calls `scheduleSunrise`. The settings view model, though, calls `SetDuhaService.schedule` and `SetAlKahfService.schedule` when a toggle is switched on. So turning a reminder on and rescheduling it after a city change go through different paths. The services are being reshaped so that each one has a single scheduling entry point, and the old names go away. That means this fragment has to move to the new calls.

I am switching Dua and Duha to `scheduleNext`, Al-Kahf to `incrementAndSchedule`, and Sunrise to `scheduleRetry`. These match what the settings view model will call for Duha and Al-Kahf. I could keep thin aliases under the old names instead, but that would leave the same split in place. What `scheduleRetry` does for Sunrise, going by its name, is unclear, and I should check it before relying on it. The rest of the block stays as it is. The enabled-flag guards still apply, Holiday, Salawat, Hadith, Fajr alarm, pre-adhan and post-adhan keep their current calls, and the 90-minute Friday-silence check is unchanged.

The services also move from `com.brarobex.notification` to `com.brarobex.notifications`, so this file's imports probably need updating too. A test should confirm that one city emission schedules each enabled reminder exactly once, through the new entry point. It should also confirm that disabled reminders are not scheduled, and that Friday silence only reschedules after the 90-minute window.